Two places in the app currently hide and show views, each in its own way: the general UI helpers and the map code. Collapsing and expanding a view should behave identically wherever it happens, so there should be only one implementation of visibility toggling for views.

Right now UtilsUI.collapse sets the view's visibility to GONE and UtilsUI.expandView sets it to VISIBLE, each writing the property directly. The map helpers in MapUtils already offer gone and visible functions for the same job. That leaves two implementations, and if either one ever changes, say to add animation or a null check, the two would quietly drift apart. I'll make collapse and expandView delegate to MapUtils.gone and MapUtils.visible, keeping the existing names and @JvmStatic so Java and Kotlin callers need no changes. I prefer delegating over removing the UtilsUI wrappers because that avoids touching every call site.

I still need to confirm that MapUtils.gone and visible really set GONE and VISIBLE with no side effects. I also need to check their return types, since the expression-bodied form now passes along whatever they return. A test should check that collapse leaves the view GONE and expandView leaves it VISIBLE.